The binding constructors, starting with AddressDisplayItemBinding, take their component argument as the unclear type androidx.databinding.zze. Readers and callers can't tell what it is. The parameter should be typed as the data binding component it really is, consistently across the binding classes, so signatures read clearly.

Right now AddressDisplayItemBinding imports androidx.databinding.zze and takes it as the first constructor parameter. It passes it straight to the zzr superclass as super(0, view, component). The type name is unclear and says nothing about the role the value plays. The same type appears in sibling bindings such as AddressDisplayItemBindingImpl, PlaceItemBinding, ErrorMessageBinding, ViewNearbyStopsBinding and TripBottomSheetBinding, some by import and some fully qualified. I'll retype the parameter as DataBindingComponent and swap the import. The parameter position, the other arguments and the super call all stay as they are.

This only works if the superclass accepts DataBindingComponent in that slot. That rename probably happens elsewhere at the same time, and I still need to confirm it. Every subclass and caller, like AddressDisplayItemBindingImpl, must switch at the same time or compilation breaks. I'm leaving zzr's own name alone here, so the scope stays narrow. A test should construct the binding with a component and check that removeButton, iconView, titleView and subtitleView are wired to the right views.